The generated provider factories in the shared modules import Factory and NonNullChecker from ad hoc packages (factory, di, inject) and Provider from a provider package. They should use the standard Dagger runtime types and javax.inject so they compile against the real dependency-injection library consistently.

Right now JsonAdapterModule_ProvideRxJava2CallAdapterFactoryFactory implements Factory from the factory package. Its static provideRxJava2CallAdapterFactory wraps JsonAdapterModule.INSTANCE.provideRxJava2CallAdapterFactory() in NonNullChecker.checkNotNull. The package names differ from file to file: factory here, di and inject in sibling factories. They probably point at classes that don't match the Dagger runtime the components build against. The fix is to move the imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. The null-check behaviour stays as it is, and a null from the module still throws.

I'm fixing the imports everywhere rather than adding shim classes under the old package names, because shims would keep the inconsistency alive. Other factories need the same fix, including the ones that import Provider, which becomes javax.inject.Provider. I still need to check the files I haven't opened for leftover references to the old packages. A test should pin down that these factories compile and that a null from the module is rejected.